The visible-range task that marks on-screen channels as viewed reaches into the adapter's internal backing list through unclear field names. It should read the adapter's current list through its public accessor, so the code is readable and does not depend on internal fields.

Right now the loop from first to last checks each position against adapter.a.f.size() and casts adapter.a.f.get(i) to ValueSource. The name a.f is unclear. It is probably the list-differ's current list, but touching it ties this task to the adapter's internals. The related files are moving to readable RecyclerView API names as well, such as onDrawOver and findViewByPosition, so this task should follow the same approach. I'll use adapter.getCurrentList() for both the size check and the get. That is the supported accessor on a list-based adapter and returns the same snapshot. I still need to confirm that the adapter type really exposes getCurrentList().

The bounds check stays as it is, because the list may have shrunk since layout. The ChannelKey handling stays unchanged too. A test should cover three cases. First, a visible range that runs past a shrunk list must not throw. Second, only ChannelKey items inside the range get collected. Third, items are read from the list the adapter is displaying right now.